The code that reads a post's big-event tag, tag id, text content, first-time flag and single video stops compiling once those values are no longer members of Post. This screen must build again and keep showing the same post details.

This file, like many others across the UI, timeline and service code, reads values such as bigEventTag, bigEventTagId, content, isFirstTime and singleVideo off a Post. Those accessors now live as top-level extension properties in the com.meltatec.teflylife.data.model package, probably to keep the Post model class itself lean. A plain import of Post no longer brings them into scope, so each use site fails to resolve.

I could qualify every access or add a wildcard import of the model package. But the project already imports symbols one by one, and explicit imports keep it clear which extensions this file relies on. So I import just the five this file touches. No logic changes here, so the view should behave exactly as before. The other call sites each need their own matching imports, such as kind, images or timeLineDate. A successful build across all modules is the main check, and perhaps a quick look that post details still render the same.